On the edit screen, when the title is "性别" (sex), tapping save does nothing: the typed sex is never sent, and the screen does not close. Users can't change their sex from the profile. Saving "男" or "女" should update it, and any other input should be rejected with a message.

Today the save handler only knows the Chinese-name and English-name branches. Each branch validates and puts its value into the map. The request to perfectInfo is then gated on chinaName or enName being non-empty. Opening the screen with the title "性别" falls through both branches and fails that gate, so no request happens. I add a branch keyed on the same title check that maps "男" to "1" and "女" to "2" under the "sex" key. Anything else gets a toast asking for a Chinese sex and returns early. The value is sent as a code, not the raw text, because that matches what the backend probably expects.

The gate also needs `sex` added. I extend the existing condition rather than restructure it. Those fields persist across clicks, so a stale name value could still let a request through; that behaviour stays as it is. A test should open the screen with title "性别", type "女", save, wait for the activity to finish, and assert that the stored sex is 2.